The market fragments are full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(MyScrollView)`. The SDK's `findViewById` is generic now, so these casts are redundant. They add noise to already long view-binding blocks and trigger "redundant cast" warnings in the IDE and lint, which bury warnings that matter.

The US market screen and its sibling market fragments should bind their views without the unnecessary casts. The screen must behave exactly as it does today: same views, same listeners, same pull-to-refresh linkage.

`onViewCreated` in `USMarketFragment` looks up about two dozen views and casts each one to its concrete type before assigning it to a field. These views include the custom `MyScrollView`, the section header and content `LinearLayout`s for index, industry, NASDAQ, NYSE, NYSE MKT and NYSE ARCA, the "more" icons and arrow `ImageView`s, and the remark `TextView`. Since the platform declared `findViewById` as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The explicit casts therefore add nothing but warnings. Before relying on this, I need to confirm that the project's compileSdk is at least the level that introduced the generic signature. It probably is, given that the sibling fragments are getting the same treatment, but it still needs a look.

This is purely a source-level change. When the result is assigned to a typed field, the compiler still emits the checked cast in bytecode. A layout that held the wrong widget type for, say, `R.id.more_NYSE_MKT` would still fail with a `ClassCastException` at the same assignment. Nothing about lookup order, null handling or listener wiring changes. `scrollView.setSwipe(swipe)` still runs only when `swipe.getPullable()` is true, and `indexHandler.initView(indexLayout, mHandler)` still receives the same field.

The main pitfall is inference that has no target type. A cast is only safely removable where the result is assigned directly to a declared field or local. Where `findViewById` is passed straight into a method call, inference may pick `View` or fail to resolve an overload. The `AShareFragment` code keeps `(LinearLayout)` on the argument to `indexMenu.initView` for this reason. In this file every cast I touch sits on a plain assignment to a typed field, so inference has what it needs. I will not touch anything that feeds a method argument or a chained call.

I am limiting this pass to the single-line assignments. Several lookups here are wrapped across two lines with the cast on the first line and `.findViewById` on the next, for example `industryHeader`, `nasdaqLayout` and `industryMoreIcon`. The local `indexTitle` is also typed explicitly as `TextView`. Those are just as redundant, and they can be cleaned up in a follow-up that also unwraps them. Keeping this change to one-line edits makes it easy to review, and a follow-up can finish the rest. Adding a `@SuppressWarnings` or changing the field types would not help. The goal is less noise, not more.

The same cleanup goes into the other market fragments so the codebase stays consistent. In `AShareFragment`, `HkMarketFragment` and `GlobalMarketFragment` this covers the scroll view, the `PullToRefreshLayout`, the headers, the custom `MyWebView` and `MyListViewItemNoMove`, and the `TransTextView` fields in the list view holders. Inference works the same way for custom view classes and view-holder fields, as long as the holder fields are declared with those exact types. That is worth a quick check in each holder class.

A test should pin down that nothing observable changes. The project must still compile cleanly, with the redundant-cast warnings gone for the edited lines. An instrumented test or UI smoke test should inflate the US market fragment and assert that the section headers, "more" icons and arrows are non-null and clickable. It should also check that the scroll view is linked to the swipe control when pulling is enabled, and that the remark text still appears with the quote-type-dependent marking.